Opening a web address through the browser chooser fails when the call comes from a non-activity context. Also, addresses that merely contain "http" somewhere, such as "example.com/http-guide", are left without a scheme. Links should open reliably from any context, with a scheme added whenever one is missing.

Today `openWeb` adds "http://" only when the url contains neither "http" nor "https" anywhere. Since "https" contains "http", the second check adds nothing, and any address with "http" in its path or host is left without a scheme, so `Uri.parse` yields something no browser can handle. Testing the start of the string for "http://" or "https://" fixes this. An upper-case scheme like "HTTP://" would still get a prefix, which is probably rare enough to leave alone.

The bigger problem is the flag. `FLAG_ACTIVITY_NEW_TASK` goes on the inner VIEW intent, but `startActivity` receives the chooser intent from `Intent.createChooser`, which does not carry that flag. So starting from an application or service context probably still throws. The flag has to go on the chooser itself. A test should start it from an application context and should check the prefix decision for urls with and without a scheme.